The password-visibility helper in the user profile screen names its parameter and local variable as if they were an image view, when the view is actually looked up and used as a checkbox. The misleading names make the toggle logic harder to read. Rename them to match what the view really is, with no change in behaviour.

Right now onPasswordView takes imageViewResourceId and stores the result of dialog.findViewById<CheckBox> in a local called imageView, then branches on imageView.isChecked. If it is checked, the EditText's transformationMethod is set to null so the text shows. Otherwise a PasswordTransformationMethod masks it again. The doc comment above already speaks of a checked box. The type and the comment both say checkbox, so only the names are wrong. I rename the parameter to checkBoxResourceId and the local to checkBox.

Callers pass the id positionally, probably, so renaming the parameter should not break them. I still need to check for any named-argument call sites. I am not changing the view type or the toggle logic, because the behaviour is correct. Any test only needs to keep confirming two things: a checked box clears the transformation, and an unchecked box restores the password mask.